The "my details" screen shows blank or stale values for birthday, phone, company, sub-company, post, signature and the avatar, even though the server sends this data. The user-info model and the profile-update request use field names that no longer match the server's, so parsed values never land where the screens read them, and avatar updates are sent under keys the server ignores. Please align user info and the profile-update request with the server's naming everywhere they are used, so the profile displays correctly and avatar changes persist, both on the server and in the cached user.

Today `showUserInfo` fills each view from `BusinessCardManager.getInstance().getUserInfo()`. It reads `birthday`, `phone`, `companyName`, `subCompanyName`, `post`, `signature` and `avatarPath`. It then picks the sex label and avatar placeholder from the last character of `sex`: "1" gives male, "2" gives female, and anything else clears the label and uses the male placeholder. The avatar URL is built from `UrlUtils.getBaseUrl()`, the avatar path and `UrlUtils.imageSizeSuffix`. `updateUserInfo` builds a `ProfileUpdateRequest` with `userId` and `avatarFile`. When the response code is 0, it writes `avatarFile` and `avatarPath` back into the cached user info.

The cause is a naming mismatch with the backend. The server probably returns these values as `birthDay`, `tel`, `rootOrgName`, `orgName`, `postName`, `remark` and `photo`, and expects the update as `reqUserId` plus `userPhoto`. The model fields are filled by name, so the current names never receive data and the screen shows empty text. The update request is probably sent with keys the server does not recognise. Nickname, email, address and sex keep their names, and `userId` stays the source for the requester id.

I will rename the model and request fields to the server's names and update every reader and writer. The other option the code suggests is to keep the old names and copy values across after parsing. That would leave two vocabularies for the same data and a mapping step that is easy to forget whenever a field is added. Using the server's names directly keeps parsing trivial, and it makes a missing field obvious at compile time rather than as a blank view.

The rename reaches beyond this activity. In `ActivityChangeInfo`, the phone branch both pre-fills the input and stores the edited value, so both must use `tel`. In `ActivitySetPrivate`, the privacy flag `openInfo` becomes `isValidate`, both where it is written after a successful call and where the checkbox state is read. The search-message update event matches on the bean id and copies the name and avatar into list items, so it needs `userId`, `userName` and `userIcon`. The compiler will flag any remaining use of the old names, and I will let it drive the cleanup of the files I have not yet opened.

On the avatar path, the cached user holds two related values: the uploaded file identifier, now `userPhoto`, and the displayable path, now `photo`. After a successful update both must be written together, as they are now, so the cached `userPhoto` and `photo` stay in step with the server. The `sex` branching and its placeholders stay as they are. If `photo` comes back null, the concatenated URL will contain the text "null", and Glide will probably just show the placeholder, which is the same as before.

A test should parse a representative server payload into the user-info model. It should then assert that each view in `showUserInfo` receives the matching value: birthday from `birthDay`, phone from `tel`, company from `rootOrgName`, sub-company from `orgName`, post from `postName`, signature from `remark`, and an avatar URL built from `photo`. A second test should check that the update request serialises `reqUserId` and `userPhoto`, and that a code-0 response stores both `userPhoto` and `photo` in the cached user info. The privacy checkbox and phone edit flows should also round-trip through `isValidate` and `tel`.